The message list adapter is named MessageListAdapter2. The name says nothing about what the adapter shows, and the trailing "2" hints at a duplicate. The adapter should get a name that describes its role, and every place that uses it should refer to it by that name.

MessageFragment keeps a static adapter field of type MessageListAdapter2. It builds the adapter with the activity and a null list and sets it on the list view under the header. The adapter's own comment says each row shows an avatar, an unread badge, a name, the message text and a time, and that a tap opens the club list. So the "2" suffix hides what the class is for. I am choosing a plain rename to MessageGroupAdapter over merging it into some other message adapter. A merge would change behaviour, and a rename changes nothing at runtime. The constructor still takes an Activity and an ArrayList of MessageEntity, so only the names change.

The class itself has to be moved along with its constructor. MessageItemClickListener2 refers to the adapter type and to its nested MessageViewHolder, so its field and constructor types need updating too. Any other file that still imports the old name needs a look. A compile plus a quick check that the message tab still lists rows and opens the club list on tap is the main test.